The clips screen fragment is called ClipsFragment, but the name no longer fits what it is: the fragment that hosts the list of clips. Rename it so that every listener, layout and callback refers to it by a clearer name, and keep the behaviour unchanged.

HeaderClickListener takes the adapter's listener, casts it to ClipItemMenuHandler, and reads its fragment field as a ClipsFragment. It then checks isScreenAlive and getMainActivity before acting. The fragment class is being renamed to ClipListFragment. Its nested ClipsCallback interface moves with it, so every reference has to follow the new name or the project will not compile. Here that means the import and the local variable type. The cast to ClipItemMenuHandler and the liveness checks stay as they are. The existing comment still holds: any other listener implementation fails the cast.

I am doing a straight rename and not adding an alias or a subclass under the old name, because two names for one screen would only spread the confusion. The same edit goes into ClipErrorClickListener, ClipFragmentBridge, ClipListLayout, ClipBottomSheetCallback, MenuItemRunnable, ClipFilterTask and the other users. ClipItemMenuHandler's fragment field probably needs its type changed too. There is no new behaviour to test, so a successful build plus a quick tap on a header showing the old flow is enough.